The subject adapter looks up each row's data through an unclear holder.e() call. The same call appears in many other adapters across the app. Every adapter should get the bound position through RecyclerView's standard, readable accessor. This keeps list binding and click handling understandable, and keeps it working against the library's public API.

Both bindData and openChapters in ELearningSubjectAdapter fetch the ELearningSubjectData by calling subjects.get(holder.e()). The name e() says nothing about what it returns. The calls probably depend on something other than ViewHolder's public API, which is fragile and hard to maintain. The value being wanted is the holder's current adapter position, so I'll use getAdapterPosition() in both places. I'm choosing this over threading the onBindViewHolder position parameter through, because that would change the helper signatures, and the existing null check on subjectData plus the chapter-count logic stay exactly as they are. One edge case is worth noting: getAdapterPosition() can return NO_POSITION while an item is being removed, so a click during an animation could call get(-1). That still needs a look.

The same substitution applies to every other adapter that calls e(). That includes QuizSubjectAdapter, where the click listener also receives the position. A test should bind a list and tap a subject, then confirm that the correct subject's chapters open.